The contract settings model is typed against two short, unclear names: one for the repository manager and one for the stream its calls return. Readers can't tell what a method gives back or what the constructor needs. I want it to use the framework's repository manager interface and RxJava's Observable, matching the other data models, so that callers and the service layer line up clearly.

Today ContractSettingModel takes an `f` in its constructor and passes it to BaseModel. getUserPref and saveUserPref return `l<BaseJson<...>>`, and both only forward to ContractService through mRepositoryManager.a(ContractService.class). saveUserPref passes the RequestBody along unchanged. The fix is to swap the imports and signatures to IRepositoryManager and io.reactivex.Observable and leave the method bodies alone. Java has no type aliases, and wrapping the stream type in an adapter would add a layer for nothing. The same swap is going into ContractModel, ScanQrLoginAuthorizeModel and LoginSecondVerifyModel, so the models stay consistent.

The model implements the interface `i`, so that contract has to declare Observable return types too, or the @Override methods won't compile. I still need to check three things. ContractService should already return Observable from getUserPref and saveUserPref. IRepositoryManager should still expose `a`. The injection modules and presenters that build this model or subscribe to it may need matching type changes. A test should pin down that getUserPref delegates to the service, and that saveUserPref hands over the very same RequestBody instance.